Our activity base classes expose the same lifecycle hooks under a different name in almost every screen. Some activities override layoutId, some layoutId(), getLayoutResId(); some supply the binding inflater as a function, others as a property; view setup goes by initUI, initViews, initContent, setupDropdown and more. This makes every screen hard to read and to move between bases. We want every activity, the nationality-choice activation screen included, to use one shared set of hook names and shapes.

The base classes are moving to one vocabulary: bindingInflater becomes a property, the layout is layoutResourceId, and the hooks are setupViews, setupListeners, setupToolbar, readIntentExtras, initObservers and loadData. ChooseNationalityActivationActivity extends BindingReactiveFormActivity. It still overrides bindingInflater() as a function and layoutId as a property. It calls setToolbarNavigation to wire the toolbar. It uses setupDropdown, disableNextButton, enableNextButton and initObserver. Once the base changes, none of these overrides compile. So I convert bindingInflater to a property with a getter and rename layoutId to layoutResourceId. The dropdown population moves into setupViews. The button toggling moves into onFormInvalid and onFormValid, which read as generic form-validity callbacks and not as names tied to one button. The toolbar call becomes setupToolbar(toolbar, true), and initObserver becomes initObservers.

showNationalityError was an abstract hook that only this screen cares about. Rather than keep it in the shared reactive-form base, I make it a plain member and drop the override. I still need to check that whatever calls it, probably the validation flow in this class, reaches it directly. The other activities across the project need the same renames. In AccountActivity the explicit initObservers() call goes away, which suggests the base now invokes initObservers itself. A check should confirm that the button enables and disables as the form becomes valid or invalid, and that the dropdown is still populated.